The restart blocks for SelectableChip and InfoRow are hard to trace. SelectableChip recomposes through a class named for return shipping, documented as CheckedRow, with fields `checked` and `size`. InfoRow reuses `ClickableRowContent`, which probably does not simply re-invoke InfoRow. Each composable should restart through its own clearly named block that calls it again with the original arguments.

Today SelectableChip stores `ReturnShippingLambda` in `scope.d`. Its invoke already calls `ComponentsKt.SelectableChip`, but the class name, its doc comment and its `checked`/`size` fields do not match the chip's `selected`/`height` parameters. I only need to rename it to `SelectableChipLambda` and align its fields and comment, leaving its behaviour unchanged: it still forces bit 0 of `changed` via `g.K(changed | 1)`. InfoRow is the real concern. Its scope gets a `ClickableRowContent` built from the nine values, and I can't tell that this class re-enters InfoRow. A separate InfoRow restart block makes the contract explicit.

That new InfoRow class captures title, onClick, the resolved modifier, subtitle, showIcon, iconClick and iconSpacing, plus the caller's original `changed` and `defaults`, not `dirty2`. On invoke it calls `InfoRow` with `g.K(changed | 1)` and `defaults` passed through unchanged. The incoming changed argument is ignored. I still need to check other users of `ClickableRowContent` and `ReturnShippingLambda`. A test should confirm that recomposing each composable re-invokes it with the same arguments and the default mask.